The area dropdown in the recruit screen is picked out by a bare 0 in several places. The header-click logic and the area item handler test and index with that literal, while other code already uses the area constant. Wanted: every reference to the area dropdown goes through the named constant, so the code reads clearly and stays correct if header indices change.

In the header-click handler, both the same-header branch and the switch-header branch decide whether the tapped header is the area one with `tiaojian == 0`. The area item-click listener also reads the city name with `mDropdownArray.get(0)`. The nearby comment already says `mTiaojian` starts at `TIAOJIAN_AREA`, so that constant exists and probably equals 0. Behaviour today is therefore probably correct. The problem is the hidden coupling: if the header order or the constant's value ever changes, these three spots silently point at the wrong dropdown. They would toggle `mDropdownLayout` instead of `mCityDropdownLayout`, or look up areas under the wrong names.

I'll replace the literal with `TIAOJIAN_AREA` in those three places and leave the logic alone. I'm not adding a helper such as an isArea method, because three call sites don't justify one. I still need to check the rest of the class for other bare indices into `mDropdownArray` or comparisons against `tiaojian`. A test should confirm that tapping the area header toggles the city dropdown, and that picking row 0 ("不限") still yields city id -1.